The loading dialog shown while the app waits on the server still uses the generic, placeholder-named progress dialog. It should be the app's branded onion-themed dialog everywhere, so the waiting screen looks consistent and the helper's name says what it is. Callers should behave exactly as before.

MobileVerifyActivity keeps a CustomProgressDialog field named pd. When the phone number is present it builds one with the static createDialog(this), sets the bound_card_loading message, turns off cancel-on-touch-outside and shows it. The same pattern appears in many activities: SelectBankActivity, SearchUserActivity, AuthenedActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity, ProductDetailsActivity, NoticeCouponActivity and probably others. So this is a project-wide rename of the utility class, not a change local to this screen.

I'll switch the import, the field type and the createDialog call to the new class in each caller. That only works if the renamed class keeps the same static factory and the setMessage, setCanceledOnTouchOutside, setCancelable and show methods these callers use. I still need to confirm that, and also check layouts, styles and anything else that names the old class.

The call order here, message, cancel-on-touch-outside, then show, should stay as it is. Behaviour should not change, so the real check is that the project compiles with no remaining references to CustomProgressDialog. After that, a quick manual look should confirm that the dialog appears with the correct message on one or two screens.